The wish-lists screen in the advanced wish list fragment has several rough edges. When the server returns an empty set of lists, such as after the last list is deleted, the screen keeps showing the old lists instead of clearing them. After guest products are synced, the lists are not reloaded, so item counts stay stale. The no-internet fallback message shows a literal backslash-n instead of a line break. The empty-field prompt can read "Please enter your null" when language strings are missing. All four should behave correctly.

Right now handleWishListsResponse only rebuilds wishLists when the response is non-null and also non-empty. An empty response therefore leaves whatever was there before, so deleting the final list or loading for a user with none shows stale rows. I want any non-null response to clear the list, add the server results, append the trailing blank AdvancedWishListModel, and notify the adapter. Null still leaves things untouched. That means an empty response yields a list of size one, just the blank entry, which the KDoc should now say. The invariant "size equals response size plus one" then holds for every non-null response, including empty ones. A test should cover empty, non-empty and null inputs.

The sync handler only shows the server message in a snackbar. The counts shown per list come from the fetched wish lists, so after guest products merge they are out of date. Calling getAllWishLists at the end of that handler refetches them. I add a short comment so the extra network call does not look redundant. The call runs whether or not there is a message, and I still need to check that it does not clash with any loader already showing.

Two small string fixes go in as well. The fallback in callNoInternetView uses an escaped "\\n", which Kotlin renders as a literal backslash and n. A single "\n" gives the intended line break. In the name-validation path, interpolating mLanguage?.email prints "null" when the language object is absent. Falling back to "email" with the elvis operator fixes that. The message itself is still asking for an email in a wish-list-name field, which looks odd, but changing that wording is a separate matter.